The registration test in StartTest confirms that the device ends up registered on the server, but it does not check what the user sees. The user is told "New Message: Device registered on server" when registration succeeds, and nothing pins that down. A test should fail if this notice stops appearing or its wording drifts.

Right now the test reads the registration id from GCMRegistrar, then checks two things: the fake server's registeredDevices contains that id, and isRegisteredOnServer returns true. Both are state checks. The toast that the app shows the user is probably posted to the main looper, so it may not exist yet when those assertions run. I want to assert the toast text itself, and checking a log or some internal field instead would not prove the user actually saw the message.

To do that, I first drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending posts run. Then I compare ShadowToast.getTextOfLatestToast() against the exact string "New Message: Device registered on server". Using the latest toast is enough here, because registration should be the last thing that shows one in this test. I need to import ShadowToast. I assume shadowOf and Looper are already available in the test class, but that still needs a look.